Editing an existing talent listing without choosing a new cover crashes or fails on submit. The form already shows the cover as "已设置", yet submitting still tries to size and upload a local cover file that doesn't exist. Editing should keep the original cover and save normally. The online flag also needs to be set correctly in the city branch where it is currently left unset.

When an existing talent is loaded for editing, the fill-in code marks cover and works as "已设置" and copies price, unit and the other fields from the talent. It never keeps the cover's id, though, and coverPath stays null unless the user picks a new picture. The upload step then calls new File(coverPath).length() while computing totalFileSize and starts the chain with ossService.upLoadFile(coverPath, 1, ""). With a null path, the first fails and the second cannot build an object key. So I will keep talent.getWorksCoverId() in coverId while filling the form. Before measuring the cover file I will check coverPath for null. If there is no new cover, I will skip the OSS chain and call mPresenter.releaseTalent straight away with the stored coverId and the other ids already held.

I am not changing OssService to accept a null path, because the chain's onSuccess expects an uploaded result to carry on from. The direct NewTalentRequest should probably use the same arguments as the one sent at the end of the upload chain, so I need to check the "9" and "2" values against that call. I also need to check what happens when imgPaths or a new video is set while the cover is unchanged.

Separately, in the city branch that falls back to allCity, isOnline is never assigned, so it can keep a stale or empty value. That branch should set it to "1".

Tests should cover three things. First, an edit with an untouched cover submits the original works cover id and makes no upload. Second, a newly picked cover still goes through the upload chain. Third, the fallback city branch sends isOnline as "1".